The add-to-cart callback for rows on the reach-quantity promotion page no longer fits the shopping-cart button's current listener contract. The build breaks, and closing the add-to-cart sheet is not passed on to the owning fragment. It should follow the button's current contract again, so failures and dismissals still reach that fragment.

Today this class extends `AddShoppingCartButton.OnAddShoppingCartListener` and overrides `onDismiss()`. Each hook casts `viewHolder.listener` to `ReachQtyFragment.SalePageItemHandler` and calls into its `this$0`: `onAddToCartFailure` on failure, `onAddToCartDismiss` on dismiss. The button's callback base type is now `AddShoppingCartButton.AddToCartCallback`, and its dismiss hook is `onDismiss2`. So the old superclass and the `@Override` on `onDismiss` no longer line up, and the dismissal would never reach the fragment.

I'll switch the superclass and rename the dismiss override to `onDismiss2`. The name is unclear, but it is what the button calls. The forwarding bodies stay as they are. I could wrap the old listener in an adapter instead, but that adds a layer for no gain. I still need to check that the failure hook, and any other overrides in this class, still match the new base type's method names. A test should show that dismissing or failing an add-to-cart on a reach-quantity row calls `onAddToCartDismiss` or `onAddToCartFailure` on the owning fragment.